The toolbar renderer builds its JavaScript with a lot of `new StringBuilder(...).append(...).toString()` chains, and each chain's result is then appended to `componentJS`. This makes simple fragments like the ID, displayId, align and the resize handler hard to read and review. The same pattern appears in other renderers. I want these fragments written as plain string concatenation so the code is easier to follow. The generated script must stay exactly the same.

In the ToolStrip section of the renderer, each fragment is built in its own temporary StringBuilder, turned into a String, and then appended to `componentJS`. This covers the `ID:"..."` pair, the `,displayId:"..."` pair from `RenderKitUtils.getComponentDisplayId(clientId)`, the optional `,align: "..."`, and the resize handler string that repeats `itemID` twice. The extra builder adds nothing. Each one holds a single expression, and `+` concatenation produces the same String while being much easier to scan. Another option is to append each piece directly to `componentJS`, which would avoid the intermediate String. But that splits one logical fragment across several calls and makes it harder to see its exact text. Plain concatenation keeps each fragment on one line in the form it will have in the output.

The main risk is changing a byte of the output by accident. That includes the leading comma that every property after ID needs, the escaped quotes, and the `resizeTo(0,0);` / `resizeTo('100%','100%');` sequence inside the quoted handler. If `itemID` or `align` is null, `+` gives "null", and so did `StringBuilder.append`, so nothing changes there. The align guard still skips blank values. Other renderers get the same treatment. A test should render a toolbar with and without align and compare the emitted script to the current output character for character.